The solid theme JSON adapter types the `superNormalKeyBgs` and `superPressedKeyBgs` maps as mutable maps of mutable lists, while the rest of the theme code works with read-only types. Parsed theme data should be typed read-only so it fits what consumers expect and is not edited by accident.

Right now `SolidThemeJsonAdapter` declares `mapAdapter` as `JsonAdapter<MutableMap<String, MutableList<String>>?>`. The local `superNormalKeyBgs` and `superPressedKeyBgs` in the reading code use the same mutable type. Nothing in this adapter needs to mutate the parsed result. The mutable typing probably just mirrors the reflective type token passed to `moshi.adapter`. It forces consumers to take or cast mutable collections. I'm changing the declared types to `Map<String, List<String>>?` for the adapter field and both locals.

I'll keep the `Types.newParameterizedType(MutableMap::class.java, ..., MutableList::class.java ...)` token as it is. On the JVM these resolve to `java.util.Map` and `java.util.List` either way, so the runtime adapter Moshi returns doesn't change, only the Kotlin static type. The `SolidTheme` constructor parameters and the writing side probably need to match `Map<String, List<String>>`, and I still need to check them. A test should round-trip a theme with both maps set, and also with them null, and confirm the keys and lists come back intact.